A cost value is an applied value in the IFC schema, but the library does not model it that way. Code that handles applied values generically cannot accept a cost value without special-casing it. The internal methods that every entity class implements are also named differently from class to class: clearing state is called clearAll in one, clearAttributes or reset in others. That makes the shared parsing and linking machinery hard to follow and to extend. Cost values should be usable wherever an applied value is expected, and every entity should answer the same internal contract under one consistent set of names, with no change in behaviour.

Today IfcCostValue extends only ClassInterface and CloneableObject. It already declares the applied-value accessors such as getAppliedValue and setAppliedValue, but it is not declared as a subtype of IfcAppliedValue. So a caller that holds an IfcAppliedValue reference, or iterates applied values, never sees a cost value as one. The schema says cost value specialises applied value, and the Java hierarchy should say so too. I am adding IfcAppliedValue to the extends clause. Other entities get the same fix: IfcObjective under IfcConstraint, IfcStyledItem under IfcRepresentationItem, IfcReferent under IfcPositioningElement.

The second issue is the internal contract. Each schema Instance class (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) overrides package-private hooks from InternalAccessClass. Here they are loadAttributes, clearAll, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, getAttributeList and setAttributeList. Other entity files use clearAttributes or reset for the same clearing hook, so the names drift between entities. I am settling on one vocabulary. initializeAttributes fills attributes from the parsed list. destruct clears state. setInverseAttribute, getInverseAttribute and hasInverseAttribute handle inverses. getNonInverseAttributeTypes and getNonInverseAttributeClasses make clear that only forward attributes are listed. getStepParameters and setStepParameters hold the raw step argument list. Every one of these is marked @Override, so InternalAccessClass has to be renamed at the same moment. Otherwise none of the entity classes compile.

I am renaming rather than adding aliases because two names for each hook would keep the confusion alive, and these methods are internal. Only the package calls them: the reader, the writer, and the inverse-linking code in each entity's setters. IfcStyledItem is one example; it calls hasInverse, getInverse and setInverse on the referenced Item. Those call sites change along with the declarations. I still need to look through the rest of the package, such as the model reader and any tests, for calls to the old names.

Behaviour must stay exactly the same. The Ifc2x3 instance still accepts ValuesReferenced and ValueOfComponents as inverse names. The Ifc4 family still accepts only HasExternalReference. The casts in initializeAttributes keep their positions and their ClassCastException behaviour. destruct still nulls listeners and attributeList and leaves stepLineNumber alone. The type-name and class arrays keep their order.

Adding IfcAppliedValue as a supertype needs care over signatures. IfcCostValue redeclares accessors like getAppliedValue. These must match IfcAppliedValue's declarations, or have covariant return types, or the interface will not compile. I need to check that IfcAppliedValue's getters and setters use the same parameter types. Inheriting ClassInterface and CloneableObject twice, directly and through IfcAppliedValue, is legal and harmless. I also need to check whether the nested schema interfaces should extend the matching IfcAppliedValue schema interfaces. That decides whether an Ifc4 cost value can be treated as an Ifc4 applied value.

For tests, I want three things pinned down. First, an instance of each schema's cost value is an instance of IfcAppliedValue. Second, a STEP line parses and writes back identically after the renames. Third, inverse registration still works by name and rejects unknown names as before. hasInverseAttribute should return true only for the names each schema supports, and destruct should leave stepLineNumber intact.